The provider factories still use the odd `Preconditions3` helper and an unqualified `Factory` type. They should use the standard Dagger `Factory` and `Preconditions`, so the generated-style providers compile against the real library and read consistently across the codebase.

Right now `ConditionalExecutorFactory.get()` reads `ConfigKeys.SCHEDULED_WRAPPER_ENABLED` on every call. If the flag is on, it wraps the primary loader in a `ScheduledAsyncLoader` with the scheduler. If it is off, it takes the fallback loader. It then calls `Preconditions3.checkNotNull` on the result. The file has no imports for `Factory` or the preconditions helper, so both resolve from the same package. I don't know what `Preconditions3` actually is. The same pattern shows up in many sibling factories, such as `ConfigValueProvider`, `ElFactory`, `ProvidedSetFactory` and `BfAlFactory`.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the call to `Preconditions.checkNotNull`. This is the smallest swap that keeps behaviour the same: a null loader still fails the check instead of being returned. The sibling files need the same edit. `SetProviderFactory` also moves from `ProviderFactory` to `Factory`. I still need to check whether the package-local `Preconditions3` and `Factory` have any other users before removing them. A test should pin down both flag branches and the null-check failure.